The purchase store no longer builds. The product, purchase and purchase-response models, the request configuration type and the API object it casts event callbacks to have all moved or been renamed elsewhere. There is also a real bug: when a purchase replaces an existing record, the record that gets saved is missing the product and its new permissions. Callers also need three things the store cannot give them yet: its verified purchases, the stored receipt for a content item's playback, and a way to hand it the configured product catalog so the billing client knows those products.

Right now the store imports the product and purchase models from the old core packages. It casts the app's event callbacks to EventCallbacksImpl, reads request configs through `api.config` and `api.requestFactory`, and parses the purchase call into PurchaseResult with its nested Item type. All of these have moved. The API object is now ApiRequests. It exposes the request table as `endpoints` and the client as `client`, along with several other aliases, and it now gains `addReceipts` and `prepareRequest`. The purchase response is now `app.network.response.PurchaseResponse`, and its items are its nested Purchase2. That name clashes with the store's inner PurchaseResponse handler and with the billing Purchase2, so I will write it fully qualified wherever it appears. That covers `onPurchaseSuccess`, `onPurchaseFailed`, the permissions mapping and `updateVerifiedPermissions`. The verify path's handler becomes DataErrorHandler. The flow of purchase and verify stays the same, and so does the rule that verify sends only when a "verify_purchases" config exists.

The bug sits in the replace branch of record creation. The comment says it plainly: the product is set on the old record, and the saved replacement carries only SKU, token, type and extras. As a result, the record that gets persisted has no product with current permissions, and the old record that receives the product is thrown away. The fix is to set the product on `replace` before `recordStore.save(replace)`, and to update the comment to match. I see no reason to touch the old record at all. `refresh()` afterwards still reloads the cache, so the saved product should take effect.

Callers need three accessors. A purchases getter can simply return `getVerifiedPurchases()`. There is no point in a second code path that could drift from the existing one.

The content-item lookup resolves the item's product id through `getProductId`. It then walks `purchaseRecords` and returns the token of the first record whose sku matches. If there is no product id or no match, it returns null. With duplicate records for one SKU, the first one wins. That is acceptable as long as the replace path keeps a single record per SKU, which the fix above supports.

For the catalog, I want a setter that replaces `ownedPurchases` with the given products. Clearing the list first makes repeated calls replace the catalog rather than grow it. When `base` is a BillingManager, the setter registers each product's SKU under its purchase type and then calls `b()`. According to that class's contract, `b()` connects, or re-queries if a connection already exists. A non-Google base just keeps the list. I am putting the per-type registration in a small ProductTypeRegistrar and not in a switch inside the store. BillingManager now splits SKUs into consumable, non-consumable and subscription sets, so the type mapping belongs beside it. This also relies on BillingManager now creating its billing client in its constructor. I still need to confirm that the registrar exists and that it maps every product type.

The other changes line up with this one. ApiRequests gains the aliases I am now reading, and BillingManager reaches the store through `getRepository()`. Any remaining callers of the old PurchaseResult or EventCallbacksImpl probably need the same rename, and that still needs a sweep.

Tests should pin down four things:
- After a replacement purchase, the saved record carries the product with the permissions from the response.
- The content lookup returns the matching record's token, and returns null both for an unknown item and when no record matches.
- A second catalog call replaces the first, and with a BillingManager base each SKU ends up in the set for its type.
- The purchases getter equals the verified list.